The upload request in this fragment, and the similar ones in the picture and detail-list fragments, are tagged with hand-typed string literals. These can drift from the class name and from each other. The request tag should come from each class's own identifier, so requests are labelled consistently.

Right now the "继续提交" dialog's click handler calls post with the literal "TextFragment" as its first argument, followed by TEXT_FRAGMENT_UPLOAD and the updateApplyZxfw call built from the title, content, type "1" and zpzxsdj. That literal matches the class name today, but nothing keeps it that way. The detail-list fragment already shows the drift: its class is TextDetilsFragment while its literal reads "TextDetailsFragment". The tag probably feeds logging or request bookkeeping inside post, so a mismatch would be confusing.

I'll pass the class's TAG constant instead of the literal. I still need to check that TAG is declared in each of these classes and holds the value I expect. The request ID, body, null multipart argument, activity and progress flag stay exactly as they are. The same swap goes into PictureFragment and both branches of TextDetilsFragment's refresh and load-more calls. A test should check that post receives the class's TAG value for each request.